Renaming the current firm from the manage-firm dialog writes straight to the database and skips the view model. As a result, the firm name held by the view model stays stale after a rename. The rename should go through the same save path the rest of the app uses, so every observer sees the new name.

Today the rename branch in FragmentClickListener reads the current firm id from the "currentFirm" preference, defaulting to 1. It then launches on Dispatchers.IO and calls AccountRepository.mAppDatabase.groupDao().insert with a new BusinessFirm. That insert replaces the row by id, but it bypasses RepositoryViewModel. Anything the view model caches or exposes is probably not refreshed, so the new name may not show up. I want the write to go through the view model-aware helper, insertItem, alongside the insert already imported from app.viewmodel.

To call it, the listener needs f.viewModel. So ManageFirmFragment's viewModel has to become non-private, still lateinit. If the fragment is clicked before onCreate assigns viewModel, access would throw, but the dialog can't be interacted with before onCreate. I still need to check that insertItem keeps replace-by-id semantics, so the rename doesn't create a duplicate firm. The "signature" preference update and dismiss stay as they are. A test should rename the current firm and check two things: the same id now carries the new name, and the view model reflects the new name.